When a newer toast preempts one that is still on screen, the older toast is not closed. The new toast is drawn over it. When the old toast later goes away, it frees the slot the new toast is using, so a queued toast can appear on top of it. A toast that fails to build also still counts as occupying the slot.

A preempted toast should close as it is replaced. Only the toast that actually holds the slot should free it. The send-topic toast should open the topic page only when the send succeeded, not after a failure.

Right now the manager keeps one slot, tracked by `current` and `currentToast`. Every toast it creates is wired to the same `stateListener`. Per its comment, that listener's dismissal frees the slot and lets a waiting high-priority toast in. There are two preemption paths in dispatch. One is the branch where a lower-priority current toast is "shown over at once". The other is the priority-1005 normal path, where a current toast of priority 1005 gets replaced. Both call `showToastData` directly without touching the existing toast. So the old view stays up underneath the new one. When it eventually times out, its dismissal reaches the shared listener and releases the slot that now belongs to the new toast. That is how a queued toast can jump in while another is still visible.

There are two parts to the fix. First, before showing the replacement on either preemption path, I close the current toast. I put this in a small helper, `dismissCurrent`. It takes a local reference to the old `EToastBase`, nulls `currentToast` and `current`, and only then calls `dismiss()` on the old view. The order matters: by the time the old toast's dismiss callback fires, `current` no longer points at its data.

Second, I stop handing the shared listener straight to each toast. `listenerFor(toastData)` returns a wrapper. It always forwards `onShow`, but forwards `onDismiss` only when `current == toastData`, compared by identity. A stale toast, whether one I just dismissed or any late callback, then cannot free a slot it no longer owns. The alternative was to give each toast its own generation counter, or to check `currentToast` against the view. Comparing the `ToastData` is simpler. It also works for every kind in the `showNext` switch (2001, 2003, 2004, 2005, 2006), because they all pass through the same creation point. I keep `stateListener` itself as the place that does the real work and only update its comment.

There is a related hole in the same place. `showNext` sets `current = toastData` even when the factory returned null, for example when the activity is gone. The slot would then be held by a toast that never shows and never dismisses. The only way out would be whatever `clearExpiredCurrent` does with the timestamp. I change it to set `current` only when `currentToast` is non-null. I leave the timestamp assignment where it is. Case 2006 falls through to `default`, which only breaks, so that is harmless and I leave it alone.

The send-topic toast attaches one click handler on both success and failure, and that handler always opens the topic detail. After a failed send there is probably nothing meaningful to open. So I guard the call to `UIHelper.openTopicDetailNoComment` with the `successed` flag already in scope, and fix the comment to match.

Tests should check three things about the slot. When a toast preempts another on either path, the first toast is dismissed. When that first toast's dismiss callback fires, it does not clear `current` or start the next queued toast. The new toast's own dismissal still does both. A factory returning null should leave `current` null, so the next dispatch shows immediately instead of queuing or being discarded. For the click behaviour, a failed send-topic toast's click should not open the detail page, and a successful one should.